Several Robolectric test classes still carry a "Jobs" suffix in their names, and some carry "Job N:" labels in their doc comments and test method names. Examples are PhoneCallJobsTest, HeartbeatJobsTest, UpdateReceiverJobsTest and NetworkMonitorJobsTest, along with method names such as job7_…. These job numbers mean nothing to a reader of the test suite. The classes should be named after what they test, in the same style as CallTest and LaunchTest, and every test that relies on them should keep compiling and passing as it does now.

CallTest depends on the phone-call test class in three places. Its startMain setup gets the main activity from PhoneCallJobsTest.startMain(server). The back-arrow scenario calls PhoneCallJobsTest.clearQueue() before the call and then waits until PhoneCallJobsTest.queued() equals a list holding batch + ":2". That queued bill carries the two minutes of the connected call, which a server that never issued the batch refused. Because the class is becoming PhoneCallTest, CallTest stops compiling unless its import and these three call sites follow the rename.

I am only renaming. The behaviour stays the same: the same server, the same startMain helper and the same queue assertions. That means CallTest needs a mechanical update and no other edits. I could leave a deprecated alias class with the old name, but it would keep the job-number naming alive. Since the only users are tests, updating the callers directly is cleaner. The other classes (HeartbeatTest, UpdateReceiverTest, NetworkMonitorTest) also lose the "Job N:" prefix from their doc comments. NetworkMonitorTest's method also loses its job7_ prefix. I still need to search the project for any other reference to the old names: static helper calls, test suites, or Gradle filters that name test classes.

This needs no new test. The check is that the whole test suite compiles and that CallTest behaves exactly as before. That covers the busy-tone setup, the queued "batch:2" entry after the back arrow is clicked, the server's open sockets dropping to zero, and the final "javascript:backIndex(3)" page URL.